When a user opens a multi-box design from a single design's detail screen and has never chosen an area, the first auto-generate goes wrong. The screen should tell them to pick an area ("请选择区域") and open the area picker. Once they confirm an area and press generate again, the multi-box design should be produced with the box type they tapped in the type row, such as "扣底礼盒", not a default type. The same holds on the single design screen. Today the tapped type is not reliably kept through this first-time flow, so users get designs for the wrong box.

This file already drives the multi-box path: it signs in a design VIP, creates a single design through the API, opens its detail screen, and follows `btnGoToMulDesign` into `MulDesignBoxActivity`. Other tests here compare sizes and prices across designs. None of them covers a user with no saved area who changes the box type before generating. That is the scenario that breaks, and it needs a test of its own.

The area lives in MMKV under `DesignBoxActivity_province`. My guess is that with no area saved, `autoGenerateBtn` goes to the area picker, and the return from the picker rebuilds or resets the screen's state. That would drop the box type tapped in `boxTypeNameGridView`. The matching test for the single design screen suggests the tapped type can also be lost without the picker involved. I still need to look at how both activities store the selected type and what the picker's confirm callback does. The fix belongs in the activity code, probably by reading the selected type at generate time instead of from a value captured earlier. This file only gets the test.

The test clears the saved province with `putString(..., null)` so it does not depend on earlier tests. It waits for the adapter to list both box types and taps index 1. On the first generate it checks that the latest toast is "请选择区域" and that the latest dialog is an `AddressPicker`. It then waits until the picker's second wheel has data, because confirming before the areas load would save nothing. It presses the single "确定" view in the dialog's decor view. That avoids depending on a picker view id and fails loudly if the button text is ambiguous.

After the second generate, the test waits until an activity has been started and then asserts that the newest stored design's `detail.boxName` is "扣底礼盒". Checking the backend store pins down what actually reaches the server, not just what the screen shows. The test needs new imports for `AddressPicker`, `MMKV` and `ShadowDialog`.